When the player activity starts, it reads the three agent class names (account, pay, special) from the manifest meta-data and instantiates each by reflection. Today it queries the package manager separately for every agent, which is redundant work at startup. The logging is also inconsistent. The wanted result is that the meta-data is read once and all three agents are built from it. Behaviour on failure stays the same: a startup crash.

In `onCreate`, `createAgent(name)` is called three times. Each call fetches the application info with `GET_META_DATA`, looks up the class name under the given key, logs `name = className`, and constructs the class through its no-arg constructor. Any exception inside each call is wrapped in a `RuntimeException`. So the package manager lookup happens three times for one unchanging Bundle. The lookup logic is also mixed with the reflection, which makes the helper do two jobs.

I'll move the single `getApplicationInfo(...).metaData` fetch into `onCreate`, inside one try/catch that still rethrows as `RuntimeException`, and pass each class name string into `createAgent`. The helper then only logs and reflects. It declares `throws ReflectiveOperationException` rather than catching, so failures still surface at the one catch site. One edge case: if a key is missing, `getString` returns null and `Class.forName(null)` throws. That is still caught and rethrown, just as before. A test should check that all three agents are instantiated from the configured meta-data, and that a bad class name still fails `onCreate`.